Several composables in the shared screens class declare parameter and local types that no longer line up with the types the rest of the app uses. The Chinese hint screen expects a feedback-kind value where callers supply a language mode. The option card expects a queue item where callers supply a cue. A badge's content lambda is typed differently from what the lambda factory returns. These signatures need to agree with the surrounding code so the screens build and keep rendering as before.

Right now `ShowChineseHint` takes its second argument as `FeedbackKind`, and `drawOptionCard` takes `queueItem` as `QueueItem`. In the badge block, the result of `CoroutineUtils.composableLambda` goes into a local declared as `ComposableLambda`. Neighbouring code is being aligned on a different set of types. The restart lambdas in the exam screens, `ComposeScreenLambda2`'s constructors, the `DriveMode` preference and `ComposableLambda2` for remembered content all point the same way. This class is probably one of the places where a declared type and the value flowing into it have drifted apart. The fix is to declare the types that are actually passed: `LanguageMode` for the hint, `Cue` for the option card, and `ComposableLambda2` for the badge content.

I'm only changing the declared types and leaving the parameter names `feedbackKind` and `queueItem` as they are. Renaming them would touch each body and make this harder to review, and the names carry no behaviour. The change masks and group keys, such as `-734759168` and `-497387496`, stay exactly as they are. That way the slot layout and recomposition bookkeeping are untouched.

I still need to check every call site of these two functions. Each should pass a `LanguageMode` or `Cue` value, and any code inside the bodies that reads fields off these parameters should still resolve against the new types. A test, or simply a full build plus a render of the hint screen and an option card, should confirm that the screens compose and that the badge content still shows its title and colour.